The delete/update adapter for the `limited_users` table is written against types and methods with unclear, meaningless names (a base class `g_2`, a database `p_2`, a statement `j_2`, and methods `m`, `s`, `t`, `o`). That makes it hard to read, review or extend, and it does not look like Room code. It should be written against Room's standard deletion/update adapter and SQLite statement API, like the other adapters in the app. Behaviour must stay the same: the same SQL text, and the same values bound at the same positions, with nulls still bound as NULL.

Today the adapter extends `g_2` and passes the database on with a second constructor argument of 0. It overrides `m()` to return the SQL and `s(j_2, Object)` to bind values. A `kind` field picks the statement: 0 gives "DELETE FROM `limited_users` WHERE `id` = ?", and any other value gives the update. For the delete, the model's id is turned into a string with `Converters.uuidToString` and bound at position 1. `t(1)` is called when that string is null and `o(1, …)` otherwise. For the update, the id goes to position 1, `username` to 2 and `name` to 3. The id is converted again and bound at position 4, which is the WHERE key.

The meaning of these names can only be worked out from use. `m` builds the query, `s` binds, `t` binds a null, `o` binds a string, and the trailing 0 seems to pick the delete/update kind of a shared base. That last point is the main clue. The insert adapter in the same package passes 1 to the same `g_2`, so one base class probably serves both roles through an integer flag. Room has separate public bases for these two roles. Here I extend the deletion/update one, whose constructor takes only the `RoomDatabase`, so the flag goes away.

I could keep `g_2` and simply rename its methods, but then the class would still depend on an unclear local base and a magic constructor argument. Moving to Room's own `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `SupportSQLiteStatement` gives readers the familiar `createQuery()`, `bind()`, `bindNull()` and `bindString()`. It also lines this adapter up with the sibling adapters that move the same way, such as the credit account and stock take ones. I keep the `kind` switch and the `owner` field as they are. Folding the two statements into two classes would be a bigger change than this task calls for.

The edge cases are mostly about not breaking the binding. A null id must still bind NULL at position 1 for the delete, and at positions 1 and 4 for the update. Since `id = NULL` matches no row, nothing is deleted or updated in that case. For the update, positions 1 and 4 come from the same id and must stay equal; otherwise the update would match one row and rewrite its key. `username` and `name` must still bind NULL when absent rather than an empty string. The early `return` in each branch stays, so no later position is touched.

Beyond this class, the DAO that constructs the adapter needs a look. Its constructor now wants a `RoomDatabase` instead of `p_2`, and any call it makes into the adapter through `g_2`'s old method names has to move to the Room equivalents. The other adapters built on `g_2` need the same treatment, and I should check whether anything still refers to `g_2`, `p_2` or `j_2` once they are all moved. Comments elsewhere that mention `t()` or `o()` will go stale and should probably be reworded.

A test should check that kind 0 yields exactly the DELETE text and binds only position 1. It should also check that another kind yields the update and binds id, username, name and id at positions 1 to 4, with the same string at 1 and 4. It should cover nulls too: a null id, username or name must each produce a null bind at the right position. A round trip through an in-memory Room database would confirm that a delete removes the row and an update changes the fields without moving the key.